BaseActivity2 still imports AppPreferences from the old settings package and reads the application's preferences field directly. The preferences class now lives in prefs, and the application exposes it through getHelper(). Bring the activity base class in line with this so it compiles and behaves as before.

In onCreate, BaseActivity2 casts the application to MyBookmarkApplication, builds the event tracker from it with AnalyticsHelper.createEventTracker, and then copies application.preferences into its own preferences field. That field's type comes from settings.AppPreferences. The preferences type has moved to the prefs package, and other callers such as SpeedDialFragment and BookmarkFolderFragment now reach it through getHelper(). This class is probably one of the last ones using the old import and direct field access. I switch the import to prefs.AppPreferences and assign the preferences from application.getHelper(). I keep the assignment after the application field is set, because both the tracker and the preferences are read from it.

The remaining users of settings.AppPreferences or of the preferences field still need a search before the old members go away. A test should check that after onCreate the activity's preferences are the same object the application returns from getHelper().